The page-swiping screen's code is harder to read than it needs to be. The four static pager adapter fields are called adapter, adapter1, adapter2 and adapter3, so nothing says which tab layout each one serves. The page-change listener's callbacks use parameter names like i, v and i1 that hide what the values mean. The status bar helper keeps a pointless local variable and an extra import. I want these names to describe what they hold and the helper trimmed, so the next person can follow the code without guessing. Behaviour must stay exactly the same.

The activity keeps four public static adapter fields and, in onCreate, picks one based on vrat and devi_devta. The four-tab adapter goes with vrat 2, 4, 5, 17, 25, 26 or 36. The single-tab one is used for vrat 22, 23, 24, 27, 31 or 33, and again when devi_devta is 22 or 23; that layout also hides the tab strip. Further branches use the three-tab adapter and the default five-tab ViewPagerAdapter. Each branch sets the adapter on viewPager and calls tabLayout.setupWithViewPager, and every branch except the single-tab ones calls setDividerInTabLayout. The field names adapter, adapter1, adapter2 and adapter3 follow no pattern linked to tab count, so you have to read each branch to know which is which.

I'll rename them fiveTabAdapter, fourTabAdapter, threeTabAdapter and oneTabAdapter. They match the class they hold (ViewPagerAdapter, ViewPagerAdapter_4tab, ViewPagerAdapter_3tab, ViewPagerAdapter_1tab) and say what the layout is. I thought about renaming the classes too, but that reaches into other files and is a larger change than this cleanup needs. Keeping the fields public static keeps their visibility as it is.

These fields are public and static, so other classes could reference them. Before renaming I need to search the whole project for AllcontentActivity.adapter and its numbered forms. Fragments in these pagers are the most likely callers. If any exist they must be updated in the same change or the build breaks. I expect there are none, but that needs checking, not assuming.

In the OnPageChangeListener, I'll rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels. onPageSelected's becomes position and onPageScrollStateChanged's becomes state, matching the ViewPager interface's own meaning. Parameter names don't affect overriding, so this is local. In onPageSelected every comparison changes from i to position and nothing else changes. Indices 0 through 4 still map to colorPrimary4, colorPrimary2, colorPrimary3, colorPrimary and colorPrimary5 with their matching dark status bar colours. SetPositionNo is still written alongside, and an index above 4 still changes nothing. onPageScrolled still reloads the text-size preferences through sharedPreferencesSet on every call, and onPageScrollStateChanged stays empty. I'm not touching either of those.

setStatusBarColor keeps a Window local that is used once. Calling getWindow().setStatusBarColor directly does the same thing and lets me drop the android.view.Window import. I'll confirm nothing else in the file uses Window so the import can go. The ContextCompat.getColor lookup stays as it is.

Nothing here should change runtime behaviour, so a test pins down the old outcomes. For a sample vrat from each group, and for devi_devta 22 or 23, the right adapter type should be attached to viewPager. The tab strip should be hidden only in the single-tab cases. Selecting pages 0 through 4 should set the expected action bar, tab and status bar colours and update SetPositionNo to match. A clean compile after the reference search is the main guard against the field rename breaking other code.